Fragment transaction code in OptionalFragment uses an unclear type `s` and single-letter calls `l()`, `b()` and `k()`. A reader cannot tell what it does. It should read in the standard AndroidX transaction vocabulary, with no change in behaviour, to match the other screens being cleaned up the same way.

Today OptionalFragment imports `androidx.fragment.app.s`. In its view setup it takes `s1().l()`, calls `b(R.id.fl_index_content_container, merchFragment)` and then `k()`. The variable is even named `fragmentManager`, though the object is plainly a transaction. From the context and the same pattern elsewhere, `s` is FragmentTransaction, `l()` is beginTransaction, `b` is add without a tag, and `k()` is commit. So I swap in the readable names: import FragmentTransaction, then call beginTransaction, add and commit. This keeps the exact semantics. I am not moving to commitNow or replace, because either would change behaviour. I also leave `s1()` and the variable name as they are, since their meaning is still unclear or is outside this cleanup.

Other classes such as StockDetailLandscapeActivity, MoreRankingListActivity and TuyereHomeFragment get the same mapping, with `s` becoming replace and `c` becoming add-with-tag. The `b`/`k` calls in OptionalFragment2 and DhBigMarketLiveActivity still need a look. No test is needed beyond checking that the fragment still attaches to the container on startup and that the login entry shows first.